The drawer adapter does not build against the app's model types. It imports NavigationItem and NavigationListener from a models package, and it calls onItemClick on the listener, which does not fit the model package's navigation listener. The drawer should build again and still report which menu row was tapped.

NavigationAdapter imports NavigationItem and NavigationListener from app.clipboard.models. The model types now sit in app.clipboard.model. There NavigationListener declares one method, onMenuItemSelected(context, menuName). Each row's click handler calls listener!!.onItemClick(context, nameString), which matches CategoryClickListener's onItemClick(view, position) in name only, not in signature. So the adapter fails to compile for two reasons: the package path is wrong and the method is wrong.

The fix has two parts: point the imports at the model package and call onMenuItemSelected with the same context and title string. The listener still gets the row title, not its position. The existing comment says so, and I keep that contract. The !! stays as it is, on the comment's assumption that init sets the listener. Whatever implements NavigationListener, probably MainCategoryActivity, has to override onMenuItemSelected and match each title against the strings NavigationItem builds. That still needs a look. A test should tap a drawer row and check that onMenuItemSelected receives that row's title.